The recommended-course list adapter does not compile. The two lines that put a strikethrough on the old price are rejected on a nullable receiver, which blocks the build of the course screens the home page now links to. The old price should still appear struck through and anti-aliased.

In RecommendCourseAdapter the old price is set on tvOldPrice and then styled through `helper?.getView<TextView>(R.id.tvOldPrice)?.paint.flags` and `.paint.isAntiAlias`. Because `helper` is nullable and the view is reached with `?.`, the `paint` that comes back is nullable too. Kotlin does not carry one safe call through the rest of the chain, so a plain `.flags` or `.isAntiAlias` on that nullable Paint is a compile error. The fix is to make the last step a safe call as well, so the assignment is skipped when any link is null. I prefer this to `!!`, which would crash on a missing view, and the rest of this method already uses `?.` throughout.

I am keeping the flag assignment as it is. As the comment says, setting `flags` replaces every other flag, which is why anti-aliasing is set again afterwards. Combining the flags with `or` would be a separate behaviour change. A test should check that a bound item's old price carries STRIKE_THRU_TEXT_FLAG and has anti-aliasing on.